The restart lambda for the completed-items screen is written against an opaque runtime type `j` and borrows `CategoryUtils.updateChangedFlags` from unrelated category code. It should use the standard Compose `Composer` and the runtime's own changed-flags helper, so it reads clearly and matches the neighbouring content code.

Today `CompletedItemsRestartLambda.invoke` casts its first argument to `j` and builds the flags by calling `CategoryUtils.updateChangedFlags(this.changedFlags | 1)`. It then passes that result, together with the items, title and fullHeight, into `CompletedItemsKt.CompletedItems`. The name `j` says nothing, and reaching into `app.category` for a recomposition helper ties this screen to category code that has no reason to own it. The content lambda next to it is already moving to `Composer` and the real Compose APIs, so this class should match.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` instead. Then both imports go away. I keep the `| 1` before the call, and the comment explaining it. The order of arguments to `CompletedItems` stays exactly as it is. `CompletedItems` probably has to accept a `Composer` too, so its signature still needs a look. A test should check that a restart passes the updated flags through with bit 1 set, and that the same items, title and fullHeight arrive.